Our Compose screens still use the deprecated `rememberRipple` from the Material ripple package for clickable indications, such as the back button in `MdTopAppBar`. This produces deprecation warnings and ties us to an API on its way out. Clickable ripples should keep the same look but use the current Material 3 ripple API.

Today `MdTopAppBar` builds its 56dp back button with `clickable`. It passes a remembered interaction source and an indication from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. That function is deprecated in favour of `ripple` in `androidx.compose.material3`, which takes the same parameters. So I can replace the call directly and keep `bounded = true`, and the visual behaviour should stay the same. `ripple` is not a composable that remembers its state, but it is designed to be passed straight into `clickable`, so I don't need a `remember` around it.

The same migration has to happen everywhere `rememberRipple` appears. That includes the patient list item, the health section item and the prescription item details, and probably further screens. I should search the whole project so no deprecated import is left. A test here is mostly a check that the project compiles without the deprecation warning. A screenshot or UI test on the back button should confirm that the ripple still shows and stays inside its bounds, and that `onBackPressed` still fires.